The traced connection job should set up its connection through the shared server connection handling rather than its own path, and its warnings should go through a logger tied to this job instead of a global holder. That keeps connection behaviour consistent and makes warnings easy to trace.

Today, when `accessDescriptor` is null, the job writes a warning through `LoggerHolder.getLogger()`. The message is built from `transportType`, `connectionName` and several `decodeString` pieces, and I leave those pieces as they are. I want the job to use the `ConnectionHandler` type and the `connect` function from `com.jetbrains.rdserver.connection`, so I import both. I also switch the warning to a plain `logger` reference. That `logger` has to be declared for this class or file, and other logging call sites in the class probably need the same switch. I still need to check where `LoggerHolder` is used elsewhere before deciding whether it can go.

The null-descriptor branch must keep its current meaning. It still warns with the same concatenated message, and only the logger instance changes. The connection step itself should go through `connect` with a `ConnectionHandler`. I need to confirm that the existing timeout handling around it, which looks like `withTimeoutOrNull` with `TimeoutPolicy`, and the tracing status still behave the same. A test should check two things. First, a missing descriptor produces exactly one warning, with the message text unchanged, on the job's logger. Second, a present descriptor reaches the shared `connect` path with the right handler.